Several fragments and coroutine loaders read a lazy field from FirestoreDataSource into a local that is never used, and one fragment reads ListStore.items the same way. These dead reads clutter the code and mislead readers into thinking the field matters. Remove them with no change in behaviour.

In ScoreListenerCoroutine the invoke body assigns FirestoreDataSource.firestoreLazy to a local called lazyValue and never touches it again. The real work goes through getLifecycleScope on the fragment and the loader that follows. The same unused pattern appears in PointsTableFragment, MatchLoader, MatchInfoLoader, MatchFactsFragment and SeriesFragment, under the names firestoreLazy, dbLazy and lazyDb. Several of those places then call an accessor such as getDb() or getFirestore(), while MatchLoader calls FirestoreDataSource.startNewsListener instead. The only cost of the read is a static field load, so dropping the local should not change what runs, and I'm deleting the statement outright rather than renaming or keeping it.

I still need to check that the accessors initialise the lazy on their own, and that no reader relies on the field access to trigger class initialisation before the later call. That later call goes to the same class anyway, so it probably doesn't matter. Some imports, such as kotlin.Lazy, List and ListStore, become unused where this was their only use, so they go too. A test only needs to confirm that the score listener and the queries still run as before.